The banner and feed ad state is declared as non-nullable even though it starts out empty. It only compiles because of an unchecked cast. Every read and write then goes through small helper wrapper functions in the home page file. I want the ad state typed honestly as nullable and used directly, so the ad code is easier to read and less fragile.

Right now `TpBannerAD` creates a `mutableStateOf<TTNativeExpressAd?>(null)` and casts it to `MutableState<TTNativeExpressAd>`. `InformationFlowAD` does the same with `TTFeedAd`. Because of that lie, the listeners and disposals call `tpBannerADLambda22`/`23` and `informationFlowADLambda26`/`27` to get a nullable read. The same wrapper style covers the dialog flags and index state (`homePageLambda2`/`5`/`10`/`11`). In `TpBannerLoadListener`, `onNativeExpressAdLoad` stores `list[0]`, checks `mediationManager?.isReady`, and then wires the interaction listener, the dislike callback and the view, all through those wrappers.

I'll drop the cast and type the constructor parameters as `MutableState<TTNativeExpressAd?>`. Inside, I'll assign `bannerAd.value` and use `bannerAd.value?.` safe calls. The behaviour stays the same: the ad is still set, the isReady check still guards the wiring, and the container is still cleared before the express view is added. The same signature change has to spread to `TpBannerExpressInteractionListener`, `TpBannerAdDisposal`, and the feed listener and disposal classes. After that the helper functions and the now-unused `MutableState`/`MutableIntState` imports in the home page file can go. The homePage helpers also need replacing wherever they are still called, probably in a click handler. A quick check should confirm that the banner still appears after load and that disposing before any load completes does not throw.